The popup windows in the barrage widget package are hard to read because of misleading or meaningless local names. In BoardVipPopupWindow, a variable called `height` actually holds the top edge of pop_layout. The VIP list view is called `recycleView1`. The transparent background is given as a bare hex literal. The same patterns repeat across the sibling popups. The wanted outcome is clearer, consistent naming and an explicit transparent color, with no change in behaviour.

In BoardVipPopupWindow, the touch listener on popView looks up pop_layout and reads its top into a value named `height`. On ACTION_UP it compares the touch y against that value and dismisses when y is smaller. The name suggests a size rather than a coordinate edge, which makes the dismissal rule look wrong at a glance. The RecyclerView for R.id.rl_vip is named `recycleView1`, which says nothing about what it holds. The background is `ColorDrawable(0x00000000)`, which is correct but reads as a magic number.

I'll rename the top value to `popLayoutTop` and the list to `rlVip`, matching its view id. I'll replace the literal with `Color.TRANSPARENT`, which needs the android.graphics.Color import. This is purely a readability pass. I'm deliberately not touching the `!!` assertions or the dismissal condition, because the touch rule and the transparent-background semantics must stay exactly as they are. The same renaming goes into the sibling popups (board, pay, more, album-select, edit), and the color-constant swap into board, pay and more, so they all describe the top edge the same way. Other popups probably follow the same pattern and still need a look.

Since nothing functional changes, a test should pin down behaviour rather than names. An ACTION_UP above pop_layout's top dismisses the window, while a release on or below it does not. The VIP adapter should still be attached to the list, with its header and footer added. The background should stay fully transparent.